The order-trip screen still imports ToastUtil from the bare `util` package and calls `show`. The other activities are moving to the shared app utility package, so this screen should show its failure and warning messages through that same helper. Otherwise it stops compiling alongside them.

CHOrderTripActivity imports `util.ToastUtil` and calls `ToastUtil.show` in two places. One is the Volley error listener, which dismisses the loading dialog and shows `requestfailinfo`. The other is the else branch near the evaluate intent, which shows `wmclog40` with the application context. BaseActivity, CHOrderActivity, CHOrderComplaint and NormalHuiYuanActivity are all moving to `app.util.ToastUtil` and its `showText(context, message)` method. This screen needs to follow so that every activity goes through one toast helper.

The fix is the import plus renaming both calls to `showText`. The arguments stay the same, and so does the choice of activity context versus application context. I need to check that `showText` accepts a Context and a String, like `show` did. I should also grep for any other `util.ToastUtil` users, and decide whether the old class can be deleted. A build is the main test here, and then a manual check that both toasts still appear on request failure and on the blocked-evaluate path.